The marker manager's API has been reworked and the power-home map already uses the new calls, but the route-planning map still calls the old ones. It fetches its context the old way, uses the old names for secondary ("widow") markers, bounds markers, selection swapping and lookup by id and type, and reads the camera animation duration under an old name. Until it is brought in line it probably won't build against the updated manager and helper. I want the route-planning map to work against the current manager API, with the same marker, selection and camera behaviour as before.

RoutePlanMap talks to the map SDK directly and hands every marker it creates to markerManager so the manager can track it. Right now it builds icon options with BaseController.getContext(). After updateMarkersFromData it registers the batch through updateMarkers, and the bounds batch through addBoundsMarkers. For each of its three selection paths, including setMarkerType, it adds a copy at zIndex 2999, then calls addCurrentMarker for the copy and removeOldMarker for the original. Lookup goes through findMarkerByType. addMarkerAt uses createPositionOptions and addMarkerRef. zoomToFitMarkers merges getAllMarkers with getWidowMarkers. The camera animation reads PowerHomePowerHomeMapHelper.cameraAnimationDuration.

The need comes from the manager and helper, not from this file. PowerHomeMap has already moved to findMarkerByIdAndType, and it now uses replaceMainMarker and replaceFakeMarker where it used to call separate selected and highlight setters. So the manager now describes one model: a main marker and the fake original it replaces. Secondary markers are a list exposed as a property. The helper's duration is now a constant, ANIMATION_DURATION. I could keep thin old-name wrappers inside the manager so this file doesn't change. But that would leave two vocabularies for the same concept, and the power-home map has already dropped the old one. So I'm moving the call sites instead.

Most of the mappings are direct. getContext becomes getAppContext, which is fine here because the context only builds icon bitmaps. updateMarkers becomes addSecondaryMarkers. addBoundsMarkers becomes showMarkers. The selection pair becomes replaceMainMarker followed by replaceFakeMarker, in the same order, so the copy is registered before the original is handed over. findMarkerByType becomes findMarkerByIdAndType. createPositionOptions becomes createMarkerOptions. getAllMarkers becomes getAllMarkerList, and getWidowMarkers becomes the secondaryMarkers property. The zIndex of 2999, the camera recentring and the shared cancel/finish callback all stay as they are.

addMarkerAt is the one place where the mapping isn't clean. The old call registered the new marker with the manager. The manager entry point I'm wiring there is removeMarkers, with the marker wrapped in a list. By its name it takes markers out of tracking rather than adding them. I need to check what removeMarkers actually does with a marker it was never given, and whether the dropped pin should stay tracked so zoomToFitMarkers still includes it. The null case is simple either way: if tencentMap is null, addMarker is null and nothing is passed to removeMarkers.

A few comments will go stale. The note about the "bounds set" and the note naming addMarkerRef describe the old calls. The duration comment needs the constant's new name, but its point about not using moveCamera's 500 ms default still holds. I should also check whether showMarkers keeps these markers out of the main list the way addBoundsMarkers did. If it doesn't, zoomToFitMarkers may start counting them, or they may get cleared with regular markers. Any other callers of the old manager names elsewhere in the route-planning screens probably need the same sweep.

Tests should pin down a few behaviours. After updateMarkersFromData, the returned markers appear in secondaryMarkers. zoomToFitMarkers spans both getAllMarkerList and secondaryMarkers. Each selection path leaves the copy as the main marker and the original as the fake one, with the copy at zIndex 2999. Entries for which createIconOptions returns null are still skipped, so the result can be shorter than the input. A test should also fix whether a marker placed by addMarkerAt is still tracked by the manager afterwards, because that is the behaviour most at risk here.